The click listener for the Song of Songs teaching uses confusing local names: the activity is held in a variable called `btExams`, and a text view is called `string`. Rename them so the code reads clearly, and keep its behaviour exactly the same.

Today `onClick` copies `this.activity` into a local named `btExams`. It then reads `ensinamento06Texto2` and `carnalityTitle` through `activity` but calls `cycleTextColor` and `openEnsinamento` through `btExams`. Both names point to the same object, so a reader has to work out that they are one thing. The local `string` holds an `AppCompatTextView`, not text, which also misleads. Calling the local `activity` fits how the fields are already read. It shadows the field, but it holds the same reference, so nothing resolves differently. Naming the view `title` says what it is.

This is a rename only. The order stays the same: the text colour still cycles before the title null check. The null branch still throws with "id_text_06". The listeners for Timothy, Psalms, Matthew, Hebrews and Corinthians follow the same pattern and get the same names, so they stay consistent. A test should check that a click still calls `openEnsinamento` with "Cântico dos Cânticos", 8, 6, 7 and the title's current text. It should also check that a null `carnalityTitle` still throws after the colour has changed.